On the consent-form screen, when a nurse signs and the signature image upload fails, for example with no network, nothing happens. The saving dialog stays up forever and the nurse gets no message. Instead, the dialog should close and the nurse should see a short "上传图片失败" notice so they know to retry.

In AgreeBookActivity, the upload runs on a background thread. On success it calls sendSign with the returned URL. When the UpYun call throws an UpYunException, the catch only prints the stack trace. The progress dialog opened before the upload is never dismissed, and the user is never told. The fix belongs in that catch block. I need to hop back to the UI thread with runOnUiThread, because both dismissing the dialog and showing a toast touch views. There I call closeProgressDialog and then ToastUtil.showShortToast("上传图片失败"). Other failure paths, such as errors from sendSign itself, probably deserve a look, but the upload exception is the one that leaves the dialog stuck.

In OrderJobsTest I extend the existing signing test. After the successful sign, I stop the backend server and sign again: tap btn_qianzi, then btn_ok on the pad, then confirm the alert. The test then asserts that the toast text equals "上传图片失败" and that the latest dialog is no longer showing. That needs an assertFalse import.